The view models don't agree on how they hook callbacks onto reactive operations. Some call a free-standing scopeListen helper and others use a chained form. The callback names also vary from place to place: onStart/onNext, busy/data/error, success/pending. This makes the code hard to read and easy to get wrong. I want a single, consistent way to attach the loading, result and failure callbacks across every view model, with no change in behaviour.

In this view model every operation is already created with RxOperation.create or createCompletable and then chained with scopeListen. The callbacks use the onStart and onNext names, though. Elsewhere the form view model uses busy, data and error. The tire-pressure view model passes success and pending to a wrapping scopeListen(...) call. The license-plate view model uses the wrapping form with onStart and onNext. Each vocabulary describes the same three hooks: loading, result and failure. I'm settling on onBusy, onData and onError with the chained style, because the chained style already dominates and reads top-down. Where an operation is wrapped today, the lambda has to be typed explicitly, for example Pair<String, String> or Unit, so the receiver's input type can be inferred.

The renames here are mechanical. getVehicleServiceRecordRxOp and getVehicleRxOp move to onData. The delete operation moves to onBusy and onData and keeps onError. Its comment still has to hold: observers should see loading first, then exactly one success or error per call. For a completable, onData has to fire on completion, which probably depends on how the helper maps it; I should check that. The license-plate view model also switches VehicleItem to subModelId and acesVehicleId, so its doc comment needs updating. A test should check that a delete emits loading and then success, or loading and then error, in that order.